Taps in our Robolectric screen tests are sometimes silently dropped. This happens when an earlier test ended while Butterknife's click debounce was still holding clicks back. Every test tap should register no matter which tests ran before it, so results stop depending on test order.

Right now `Screens.tap` finds the view, calls `performClick`, and then idles the backend. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears that flag on a click and sets it again only when a post on the main looper runs. If a test ends before that post runs, the flag stays false for the rest of the run. The new looper in the next test never runs that post, so every later Butterknife click is dropped. This is the same kind of static leak that `forgetLastTap` already handles for ClickUtil's `lastClickTime`. I'll follow that pattern: set the static field back to true by reflection at the start of every `tap`, and throw an AssertionError if the field can't be found, so a library upgrade fails loudly.

Because the reset happens inside `tap`, no test has to remember to call it. The PersonHomeActivity test that checks the "数据加载中" toast should also point `HttpClient` at an unreachable base URL. With no answer, the data stays unloaded and the share tap really takes the loading path.